LocationInfoContainerActivity's setup code declares a local FragmentManager that only copies the inherited fragmentManager field and shadows it. This needs an extra import and makes readers wonder which manager is in use. The setup should read plainly while adding MapInfoFragment exactly as it does now.

In onCreate the activity builds a MapInfoFragment and then sets a local variable, fragmentManager, to this.fragmentManager. That is a field it inherits from AddEditLocationActivity. It then begins a transaction, adds the fragment into R.id.clContainer with no tag, and commits. The local variable only shadows the field under the same name and holds the same reference. It is the only reason for the androidx FragmentManager import. I'll drop both, and beginTransaction will then resolve to the inherited field directly. Because the two names point to the same object, behaviour stays the same. That also holds if the field is null at this point, since both versions would fail in the same way.

I am not switching to getSupportFragmentManager(), even though other activities call it. The field may be set up differently in the base class, and I shouldn't change which manager is used without checking. This is part of a wider tidy-up that renames confusing locals and inlines pointless ones in the adapters and PathOnMapActivity. A test only needs to confirm that the info fragment still attaches to clContainer.